In MapPointItem, the two converters getMapCollectedPointItem and getMapRecommendedPointItem each assign the new object to a local variable and then return that variable. The extra step is noise. The goal is to return the constructed object directly, with identical behaviour, so these methods are shorter and easier to read.

Right now both getMapCollectedPointItem and getMapRecommendedPointItem build a new object, keep it in a local named after its type, and return it straight away. Nothing touches the local in between, so it adds nothing. Returning the constructor call directly gives the same result. Each call still creates a fresh MapCollectedPointItem or MapRecommendedPointItem, and the constructor arguments stay exactly as they are, in the same order. Because of that, the Javadoc notes about which fields are not carried over remain accurate. I will leave the argument lists alone, including the missing space in "lon,upLoad", so that this change stays a readability tweak with no effect on behaviour.

Callers do not need to change because the signatures and return types are the same. Any existing test of these conversions should still pass unchanged. That test should check that every copied field matches the source and that each call returns a new instance.